The Robolectric UI tests tap views by calling performClick() directly. The app ignores clicks that come closer than 500 ms to the previous one, and the clock starts at 0, so the tests scatter idleFor(600) or idleFor(1000) calls before taps just to get them through. That is brittle and hides what each step means. Tests should tap a view the way the app sees a real tap, with no hand-tuned waits. Removing the waits must not weaken any assertion about searches, history chips or clearing history.

Right now the search test waits with idleFor(600) before tapping the history chip at position 3, then calls performClick() on it and later on iv_clear. The sibling tests do the same thing with other numbers. The news tab test even spells out the reason in a comment: taps closer than 500 ms to the last one are ignored, and the last one counts as 0 when the clock starts. So each test has to know the debounce window and which taps are close together. That knowledge is spread across files and is easy to get wrong. A new tap placed after a quick earlier one is silently dropped, and the test then fails on an assertion far from the real cause.

I want one shared helper, tap, in the com.brivonex.testing package next to waitUntil. It should move the clock past the debounce window before it clicks, so every tap reaches the app. I choose this over a larger idle value in each test because the wait then lives in one place and follows the rule. I also choose it over switching off the app's debounce, because the tests should drive the real click path. In this file, I import tap and drop the idleFor(600). I keep the waitUntil on the view holder, since the chip row still has to be laid out. The two performClick() calls become tap(...).

I also shorten the stale comment about live and course tabs, because only the news-first check is asserted. After the change, the test has to show the same things as before. The tapped keyword "k5" fills et_search. The event's search_source is "历史记录". History reorders to k5 first. Clearing leaves an empty history and hides cl_history_search. The other test files need the same switch to tap, and their idle calls come out too.